A frame's opacity doesn't survive saving. In the editor, a user can open the Style tool on a frame, choose Opacity and move the slider, and the frame fades on the canvas. But once the project is saved and the app restarts, the reopened frame comes back fully opaque. Only the frame's catalogue key and layout are kept. The opacity the user set should be stored with the project and shown again when the project is reopened. This matters because projects are expected to come back exactly as they were left.

Today a frame's styles and its catalogue key are attached to CanvasContainer from outside, as extension properties backed by file-level WeakHashMaps. applyStyles reads the OpacityStyle out of those styles and sets alpha. FrameViewData has a styles field, but it is marked @Transient, so whatever the container holds is dropped when the project is serialised. On reopen, the frame's key and geometry come back but its alpha does not. That explains the symptom. The opacity is applied live and then lost at storage time.

The fix is to make styles part of the stored data. The styles list is List<Any?>, and it can hold style objects that have no serialiser. I don't want to make every style serialisable or change the list's type, because other code in the view model probably hands arbitrary styles through it. So I'll write a custom serializer, FrameStylesSerializer, that writes only the OpacityStyle entries and reads them back as a plain list. That means OpacityStyle itself needs @Serializable. I'll also turn styles and frameKey into real members of CanvasContainer and have it implement CanvasFrameItem, exposing catalogUrl from frameKey. The weak maps, which are keyed by view identity, go away. The code that builds FrameViewData from a container, and the code that restores a container from it, still need a look to confirm they carry styles through and call applyStyles on load.

A few edge cases matter. Styles other than opacity are silently filtered out on save, which is intended, since opacity is the one frame style I'm persisting. An empty list has to round-trip as empty, and older projects saved without styles should decode to the emptyList() default. The applyStyles doc comment still mentions a border-colour tint it never applies, so I'll trim that.

For the test, I'll extend the frame-picker test in EditorSheetsTest. It taps the Style tool, waits for "Opacity" in the compose panel and clicks it. It then waits until advancedSetting is StyleSetting.Opacity and sends SliderChanged with 0.4f. No panel displays that slider, so the event is sent directly. The test then asserts the live frame's alpha is 0.4f and the stored frameViewData has catalogUrl "6" and styles of exactly one OpacityStyle(0.4f). Finally, after the database is closed and the app restarted, the reopened container's alpha must be 0.4f. Since frameKey is now a member rather than an extension, the test's import of the top-level frameKey goes.